The ad-ranking helper that orders ads by ecpm carries a redundant explicit cast on its comparison lambda, along with an import that exists only for that cast. The same noise appears in the async loader. It should be cleaned up without changing sort order or behaviour.

In sortEcpm the lambda passed to Collections.sort is cast to Comparator<AdInfo>. Since adInfos is a List<AdInfo>, the compiler already infers the target type from the sort signature, so the cast adds nothing. The Comparator import exists only for that cast and can go with it. The lambda body stays as it is: it returns 1 when o1.ecpm is below o2.ecpm and has an equal-ecpm branch, so the descending order and the stable handling of equal ecpm described in the doc comment are unaffected. I am not switching to a comparator helper or List.sort. That would invite questions about API level and how equality is treated, and the goal is only to remove clutter.

The same pattern sits in BaseLoad, where this::loading is cast to ObservableOnSubscribe<T> before Observable.create. I am dropping that cast and its import too. It needs no check that loading's signature matches unambiguously, because Observable.create has a single overload. A compile is enough to verify both spots, and existing sortEcpm tests with tied and descending ecpm values should still pass unchanged.